The acceleration benchmark message builders sit on base types with unclear one- and two-letter names. The builder extends a2_2 and implements h3_2. Its setters flip a field called c, call w(), and write through b. A reader cannot tell that these are standard protobuf-lite builder mechanics, so the code is hard to review and maintain. I want BenchmarkStatsBuilder to be written against the ordinary protobuf-lite builder API, so each setter plainly says what it does. Behaviour must stay the same: the same bit flags, field assignments and null checks, with the builder still copying its instance after a build.

Today BenchmarkStatsBuilder extends a2_2 and implements h3_2. It passes BenchmarkStats.DEFAULT_INSTANCE to its super constructor. It has six setters: setEnabled, setModelHash, setModelName, setLatency, setCount and setScore. Each one first checks the boolean this.c, calls this.w() and clears c. Then it casts this.b to BenchmarkStats, ORs one bit into bitField0 and assigns the field. The bits are 1 for enabled, 2 for modelName, 4 for modelHash, 8 for count, 16 for score and 32 for latency. The two String setters call getClass() on the argument first, which throws on null. The pattern is the standard lite builder copy-on-write: c means "already built", w() copies the instance, and b is the instance. The names just hide that.

The cause is simply that the base types are opaque. The sibling message classes are moving to GeneratedMessageLite at the same time. BenchmarkStats now extends GeneratedMessageLite<BenchmarkStats, BenchmarkStatsBuilder>, and newBuilder() calls createBuilder(). The builder should therefore extend GeneratedMessageLite.Builder<BenchmarkStats, BenchmarkStatsBuilder> and implement MessageLiteOrBuilder. It should also use the builder's own members: isBuilt, copyOnWriteInternal() and instance.

One option is to keep the opaque supertype and only add comments. That would leave BenchmarkStats and its builder on mismatched hierarchies once the message moves, and the cast in newBuilder would not hold. Another option is to collapse the repeated isBuilt/copyOnWriteInternal block into a private helper. I am leaving each setter's structure as it is so the change stays a pure rename of the base API. That keeps it easy to check against AccelerationReportBuilder, which gets the same treatment in addStats. The casts to BenchmarkStats on this.instance also stay. With the generic type parameters they are probably redundant, but they are harmless.

The edge cases are behavioural, and I keep them exactly as they are. The getClass() null checks stay on the String setters. Every bit value and field assignment stays the same. The copy-on-write guard has to run before any mutation, or a builder reused after build() would change an already-returned message. I also need to confirm that the protobuf-lite runtime on the classpath exposes copyOnWriteInternal, isBuilt and instance as accessible to subclasses. Their visibility differs between runtime versions, so this still needs a look at the dependency.

Other code moves in the same change. BenchmarkStats and AccelerationReport switch to registerDefaultInstance, dynamicMethod with MethodToInvoke, newMessageInfo and createBuilder. AccelerationReport's stats field becomes ProtobufList<BenchmarkStats>, and its parseFrom now declares InvalidProtocolBufferException, so callers must handle it. AccelerationReportBuilder adopts the same builder names, and AccelerationException now reads getErrorCode from AccelerationInfraException. Those callers of parseFrom still need checking.

A test should build a BenchmarkStats through newBuilder() with all six setters. It should check each getter and that bitField0 has all six bits set. It should also check that setModelName(null) and setModelHash(null) throw. To pin down copy-on-write, it should call build(), then call another setter on the same builder, and assert that the first built message is unchanged. A round trip through AccelerationReportBuilder.addStats and AccelerationReport.parseFrom would confirm the whole hierarchy works together.